In NewPlanPresenterImpl, the body-part click handler loops with an index named `i1`. The name reads like a leftover from a nested loop and makes an otherwise simple single-selection loop harder to follow. The index should get a conventional name, and the selection behaviour must stay exactly the same.

When a body part is clicked, the handler stores `position` in `mBodyPosition`. It then walks `mBodyNameList` from 0 up to, but not including, its size. The entry whose index equals `position` gets `setSelect(true)` and every other entry gets `setSelect(false)`. After the loop, `mMyBodyRvAdapter.notifyDataSetChanged()` runs. The only problem is the loop variable `i1`, which suggests an outer `i` that isn't there. I'm renaming it to `i`. I also need to check that no `i` is already declared in the enclosing scope, such as the click callback's parameters or an enclosing loop, because that would cause a compile clash. It's probably fine, but I'll confirm.

I'm keeping the rest as it is: the bounds, the comparison, and the if/else are left alone. Collapsing the branch into `setSelect(position == i)` is tempting, but that reaches past a rename. If `position` falls outside the list, every item is still cleared, the same as now. No other code needs to change. A test should pin down that after a click exactly the item at `position` is selected and that the adapter is notified.